The theme page's ad list loads ten ads per page, while FreeSoftwareVM asks for five per page for the same paged slot. The theme page should page the slot the same way, so ads past the first page still load and can be opened and tracked.

Right now ThemeContent builds a Pager with PagingConfig(pageSize = 10, initialLoadSize = 10) around the ThemePagingSource that ActionFunction(0, themeVM, title) returns. FreeSoftwareVM asks for its paged slot five at a time, so the two disagree on page size. How ThemePagingSource turns its load size into a request still needs a look. The mismatch probably means the theme page's page boundaries don't line up with what the free-software side expects. It also means a slot with only a few ads never reaches a second page. I'll change the theme side to five, not the VM, because the VM's size is the one the slot is defined by. I'll set initialLoadSize to five as well. Otherwise Paging picks its own initial size and the first page comes back a different size from the ones after it. A short last page, such as two ads after a page of five, has to end the list cleanly.

The test should render ThemeContent for "baidu-tab-free-second" against the stub content server. It should keep scrolling until "免费软件 7" appears; with seven ads, the seventh only arrives on the second page of five. Then it clicks that ad and asserts that GAHelper logged "广告/点击/免费页-免费软件-直列". That proves both the second page load and the straight-list click label.